The StackableDialog method that DialogStack calls when a dialog is pushed is named `show2`, which says nothing about when it runs. It is easily confused with `showDialog`/`show`. The method should be renamed, in every implementation, so its name says it runs on push. Behaviour must not change.

Right now DialogStack's push hides the current top, adds the new dialog, then calls `d.show2()`. In ScaleDialogPanel and ScaleDialogBuilder, `show2` only shows the dialog in the activity if it has already been created, and does nothing otherwise. The name hides that push-time role. It sits right next to `showDialog` in ScaleDialogPanel, whose comment has to explain that it only creates and configures the dialog and that it appears through `show2` or resume. Renaming the method to `showOnPush` makes the lifecycle readable beside the existing `resume` and `hide`.

I'll rename it on the interface, on both base implementations, and on the call in DialogStack. AccountCenterGridDialog overrides it and calls super before resetting `state` to 0, so its override, the super call and its comment all have to follow. Otherwise it would stop overriding anything, or fail to compile. The Javadoc on StackableDialog and DialogStack, and the comment in `showDialog`, need updating too. Any other implementers elsewhere in the project still need a search. No test is needed beyond a successful build, because the null-dialog no-op and the state reset stay the same.